The networking interceptors, including the one that stamps every request with the app's User-Agent, are written against types and methods with unclear names like h.u, h.ac and aLU rather than OkHttp's normal API. They should use OkHttp's standard names so the code reads clearly and is easy to maintain.

This interceptor takes the chain's request, builds a copy with the User-Agent header set from AppUtils.getUserAgentString(), and proceeds with that copy. The value is read on every call, not cached. The logic is right, but the names make it hard to follow. The class implements u, returns ac and takes a_2, and it calls aLU, aNg, bs and aNj. I plan to map these onto Interceptor, Response, Chain, request(), newBuilder(), header() and build(). Chain should resolve as the nested type because the class now implements Interceptor. I'll use header() and not addHeader(), so that an existing User-Agent is replaced rather than sent twice.

The same renaming is needed across the package. ChariotTokenRequestInterceptor, ChecksumInterceptor and ChariotRequestInterceptor use the same style of names for Request, HttpUrl, ResponseBody, MediaType, Gson and Realm calls. Other files probably need it too, so they still need a look. A test should send a request through the chain and check that it carries exactly one User-Agent equal to AppUtils.getUserAgentString(), replacing any prior value. It should also check that the downstream response comes back untouched.